On the archive screen, the work certificate entry should appear only in the boss app, and the individual (business registration) entry only when the archive info says it should be shown. Today both entries appear regardless of those conditions, and when a condition does hold, the entry appears twice. The list should contain each entry at most once, and only when its condition holds.

Both entries are built as `items.add(ArchiveItem().apply { ... })`. Inside each apply block, the code already adds the item conditionally: `if (AppConfigHelper.isBossApp()) items.add(this)` for the work certificate, and `if (info.businessRegistrationNeedShow) items.add(this)` for the individual info. But `apply` returns the receiver, so the outer `items.add` always adds the item too. As a result, the entry shows unconditionally, and it is added a second time whenever the inner condition is true. The bank card and contract entries have no inner add, so they are fine as they are.

I could keep the outer add and gate it with something like `takeIf`. The inner conditions already express the intent, though, so the smallest fix is to drop the outer `items.add` and leave the bare `ArchiveItem().apply { ... }` blocks. The notify on `headerAndFooterWrapper` stays as it is. A test should pin down four cases: in the boss app the work certificate appears exactly once; outside it, the entry is absent; with `businessRegistrationNeedShow` true the individual info appears once; with it false, the entry is absent. It is also worth checking that the item count, and therefore the adapter positions under the header, match those cases.